The clock certificate screen passes raw integer resource IDs for its title string and for the "诊疗卡" save button's text colour and background. These numbers are unreadable and break whenever resource IDs are regenerated. They should be named resource references instead, with the screen looking and behaving the same.

In initData, the title comes from getString with a bare integer. In the "诊疗卡" branch, the share button is hidden, the save button is widened to 220dp, and its text colour and background are set from two more bare integers. Such literals are only correct for one particular build of the R class. Any change to the resource set can renumber them, so the screen could end up with the wrong text, colour or drawable, or crash on a missing resource, and nobody reading the code can tell what is meant.

I'll swap each literal for its symbolic R reference: the certificate title string, the search_background colour and a wide save-button drawable. Those resources need to exist with matching names, so the values files probably need a check. The same cleanup runs across other activities and adapters. A useful test is that the title and the "诊疗卡" button styling still resolve to the same values as before.